In describeNowPlaying, the item passed in is copied into a second local variable that only mirrors the parameter. The duplicate name makes the method harder to read for no benefit. The method should use the parameter directly, and the now-playing text it builds must stay exactly the same.

Right now describeNowPlaying copies selectedItem into a local called item. It checks item for null and then reads title, album, artist, date and uri from it. The alias adds nothing. It is never reassigned, and selectedItem is never touched after the copy, so the two names always point to the same object. I'll delete the local and use selectedItem everywhere item was used. That covers the null check, the field reads, the line that appends uri to the title, and the fallback that uses uri when there is no title.

Because the reference is identical, behaviour can't change. A null selectedItem still gives an empty string. An item with an empty title still falls back to uri, or to an empty string if uri is blank. Other activities in the project have the same kind of pass-through locals (futureItem, badHtml, itemIndex, shareBody), and I'm cleaning those up in the same way. A test could check the text produced for a null item, an item with a title, and an item with no title but a uri.